The track header keeps the server-assigned track id in a field called `minHeight`. Nothing about that name says it holds a remote id. Code that matches local and remote tracks reads as if it compares altitudes. The field should be named for what it stores, so sync logic is understandable and nobody mistakes it for elevation data.

In TrackHeader, `minHeight` is an int that the constructor resets to zero. It is read and written as the last int in the byte layout, right after `calories`. Elsewhere it is only ever used as a remote identifier. TrackListResponse assigns the track id to it. TrackControl matches tracks by comparing it and treats zero as "no match". The doc comments there already have to explain that it holds the remote id. The name is the whole problem, so I'll rename the field to `remoteId` rather than add a separate field. A new field would change the serialized size and break compatibility with headers already stored.

The serialization keeps the same position and type, so existing files deserialize unchanged. The zero default keeps its "unassigned" meaning. Every reference has to move with the rename: the list response parsing, TrackControl's matching, log lines and comments, and MinePagesTest's assertion. A round-trip serialize/deserialize test should check that `remoteId` survives and that a zero id never matches.